The reading-side chapter LRU cache is being renamed to ChapterCache, and the catalog cache front still refers to it by its old name, so it no longer compiles. Update the catalog cache's chapter store to use the renamed class, with the same 2 MB capacity.

CatalogCache keeps a private static nested class named ChapterCache that holds a static chapter cache, built as a ChapterLruCache from the reading data cache package with a capacity of 2 * 1024 * 1024. That class is now named ChapterCache as well, so the current import points at a type that no longer exists. I can't simply import the new name, because the nested ChapterCache declared in this file would shadow a single-type import of ChapterCache, and inside the nested class the simple name would resolve to itself anyway. Renaming the nested class is possible, but it touches more of the file than needed.

So I drop the import and write the field's type and constructor with the fully qualified name from the reading data cache package, keeping the 2 MB capacity. Key building through toKey stays as it is. Other references to ChapterLruCache across the project probably need the same update and still need a look. A compile plus a quick put-and-get round trip through the chapter cache would pin the behaviour down.